The animated text-field label composable in this class, and the `onAttach` hook, still talk to an in-house composer surface instead of the standard Jetpack Compose runtime. They use separate typed change checks, `startGroup`/`endGroup(false)` pairs, a skip check with its arguments in the old order, and a project-specific three-argument composable function type. As the surrounding code moves to androidx `Composer` and Kotlin's `Function3`, this file no longer fits. It should run against the real runtime with the same behaviour: the same animations, skipping, group keys and dirty-bit layout.

The big composable method here computes a `dirty` mask from the incoming `changed` bits. It gives each parameter two bits, one when the composer reports a change and one when it does not. It then runs the body only if `shouldExecute` allows it. Inside, every phase-to-value lookup for label progress, placeholder progress and the label color sits in its own keyed group opened with `startGroup(key)` and closed with `endGroup(false)`. The long and boolean parameters are checked through `changedLong` and `changedBoolean`. Separately, `onAttach` casts its lambda to a `ComposableFunction3` before handing it to `ErrorRecoveryCoroutine`.

The need comes from the runtime migration going on across the package. Sibling classes are switching to `androidx.compose.runtime.Composer`, `ComposableLambda`/`ComposableLambdaKt`, and `kotlin.jvm.functions.Function3`. They also switch to the standard method names: `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `getSkipping`, `rememberedValue`/`updateRememberedValue`. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the order this file uses. Left alone, this file would call methods and a function type that the rest of the code is moving away from.

I keep the edit mechanical rather than restructuring the composable. I add the imports for `Composer`, `Function3` and `ComposableLambda`. I replace `changedLong` and `changedBoolean` with the overloaded `changed`, because the standard composer resolves the primitive overloads itself and the 4/2, 32/16, 256/128, 16384/8192 bit pairs stay exactly as they are. `changedInstance` for `colorForState` keeps its 2048/1024 pair. I swap the `shouldExecute` arguments so the boolean `(0x12493 & dirty) != 74898` comes first and `dirty & 1` second, which keeps the same meaning in the real signature. Each `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup` with the key unchanged. These groups wrap conditional lookups and animation specs, and replace groups match what the sibling files now use for the same job. In `onAttach` the cast becomes `Function3`.

The main risk is group balance and identity. The same key, -1158004136, wraps both the current and target label lookups. -1376159017 is shared by the two placeholder lookups, and -1490209928 appears three times around the color lookups. Every start has to keep exactly one matching end, and the keys must not change. If they did, slot positions would shift and remembered values, such as the converter cached through `rememberedValue`, would be read from the wrong slot. I also leave the `dirty & 0xe | 0x30`, `dirty & 0x1c00 | 0x180` and 196608 flag arithmetic untouched, since the transition helpers depend on those bit positions.

Other places probably need the same treatment. The rest of this file's composable code past the visible region may still call `skipRest` or the old end-group form on its else branch and in the restart-scope handling. That needs a look, and the helpers it calls, such as `TransitionAnimations.updateTransition` and `createTransitionAnimation`, need to accept the androidx `Composer`. Whatever lambda reaches `onAttach` probably has to be a `Function3` now rather than the old type. That is worth checking where `ErrorRecoveryCoroutine` is built.

A test should compose the text field through each input phase and confirm several things. Label progress goes to 1.0 or the alternate value as before, and the placeholder reaches 1 only in phase 0 or in phase 1 with `showLabel` false. The label color tracks `focusedColor` only for mapping case 1. Recomposing with identical arguments should skip the body, and changing just `unfocusedColor` or `showLabel` should re-run it. Running it under the standard runtime should also surface any group imbalance right away. A small test for `onAttach` should check that a plain `Function3` is accepted and installed on the pipeline.